On the returnable-device delete screen, the selection UI gets out of step with the data. After I pick devices and remove them, the "已选N台" counter and the select-all checkbox still show the old selection, and the list can keep stale check marks. When the list ends up non-empty after leaving edit mode, the screen can also stay in edit mode with the bottom bar visible. The counter, checkboxes and mode should always reflect what is actually in the list.

In the tv_dev_select branch, removeCheckedItems() drops the checked entries from checkList, but nothing rebuilds checkStates, resets checkedCount, updates tvCheckNumber, unchecks ivDevCheck or refreshes the adapter. The adapter then holds flags sized and positioned for the old list. Before redrawing, I rebuild checkStates to all false for the new checkList size, zero the counter and its text, clear the select-all box, and call adapter.setCheckedStates before adapter.setItems(groupList). That order matters: the adapter has to see flags sized for the new list when it redraws, as the existing comment in the other branch says. The other path that reinitialises checkStates has the same gap. It rebuilds the flags but leaves checkedCount, the label and ivDevCheck alone, so I reset those there as well.

In the edit-mode toggle, only the branch that hides llBottom clears isEditMode. The other branch just resets the title and hides tvNoData, which leaves the bottom bar and the adapter's edit flag in whatever state they were in. I make that branch leave edit mode explicitly too. A test should remove some selected items and then check three things: the counter reads 已选0台, the select-all box is unchecked, and no row is left checked. It should also check that edit mode is off with the bottom bar hidden after the toggle.